The ellipsoid calculator screen does not fit with the rest of the formula pages. It obtains its activity, rounds its results and loads its banner ad through references whose meaning is unclear: `v_2.i()`, `c.w.z.f0`, `e_2` and `adView.a`. It also builds the page through helper names the sibling fragments no longer use. On top of that, the volume formula line is missing a closing brace, so that line of the worked solution renders incorrectly. The screen should build and show its ad the same way as the other formula fragments, and it should display a well-formed volume formula.

In `onCreateView` the fragment reaches its host activity through `v_2.i()`. It builds an ad request typed as `e_2` and starts it with `adView.a(...)`. In the volume calculation it rounds the product with `z.f0(abc)` from the `c.w` package. What any of these refers to is unclear. The pyramid, pyramidal frustum and formula menu fragments use `requireActivity()`, the Ads SDK's `AdRequest` with `loadAd`, and `app.math.MatrixOperations.roundResult` for the same jobs. I will follow that pattern. Using `requireActivity()` inside `onCreateView` is fine because the fragment is attached by then. I am assuming `roundResult` applies the rounding the old call was meant to give, as it does in the sibling fragments. The exact scale and mode still deserve a quick look so the displayed volume does not shift.

The rendering bug is in the string for the volume step. The `\cl'myclass'{` group opens but never closes before the closing `$$`, so the math typesetting gets an unbalanced group. I will add the missing `}`. The pyramid fragment has the same fix on its lateral area and volume lines. I will keep the `a_`, `b_` and `c_` substitution as it is. Like elsewhere, it replaces plain tokens, so an axis value that contained those tokens would itself be rewritten. That limitation stays as it is and is not something this work addresses.

For assembling the page I will switch from `appendAndGet` and `appendThenReplaceAndGet` to `appendTwoToBuilder` and `appendThenReplace`, which the pyramid fragment already uses in exactly this nested form. I still need to confirm in `AppUtils` that `appendThenReplace` returns something `appendTwoToBuilder` accepts as its middle argument. The surface area line above it already calls `appendThenReplace` without using a return value. A test should pin down three things: the generated HTML contains the volume line with balanced braces, the page ends with `</div></html>`, and the rounded volume for simple axes such as 1, 1, 1 matches the expected value.